The Hot Topic address book screen no longer builds against the platform's address book code. The view contract its presenter drives, and the repository behind it, now hand over addresses as the platform's `Address` model, but the screen still expects `Address2`. Its error dialog is also written against a `DialogHelper` call and listener type that probably no longer match the helper's current API. The screen needs to compile and behave as before on the shared address type. Its error dialog should offer OK and Cancel.

The activity implements the address book view, and today its `showAddressList` and its private `showAddresses` take `List<Address2>`. `showAddresses` rebuilds each item with `Address2.builder(it)` and tags it with an `isOnlyOneAddress` flag. The view contract now declares `showAddressList(addressList: List<Address>)`. The repository maps network results with `Address::of`, so everything upstream speaks `Address`. The override no longer matches, and that is one cause. I switch the import, both signatures and the builder call to `Address`. I don't add an adapter from one type to the other, because that would keep two models alive for no gain. This assumes `Address.builder(existing).withMetadata(...)` exists with the same shape as the old builder. I still need to check that, along with the adapter's `setItems` element type, which probably has to move to `Address` as well.

For `showError`, the current code calls `DialogHelper.showDialog` with a `DialogHelper.DialogListener`. I'm moving it to `showChoiceDialog` with `DialogHelper.Listener`, which is probably the helper's current surface. That call also needs a negative button, so the error dialog gains a Cancel button using `R.string.action_cancel`. The `onNegativeClick` body stays empty, so Cancel just closes the dialog. I haven't checked whether the positive handler does anything, so both buttons should be tried by hand.

The rest of the flow stays as it is: the recycler view and empty layout visibility, and resetting the adapter and layout manager on every list. The flag logic is unchanged too. A one-item list marks its single item true, larger lists mark every item false, and an empty list sets no items. A test should feed lists of zero, one and three `Address` values and check the flag on each item. It should also confirm that `showError` shows the given message with OK and Cancel.